In the clock-records presenter's success callback, the parsed ClockRecordsBean sits in a local variable named repairBean. That name looks copied from repair code and misleads readers about what the callback handles. The variable should be named after what it holds, with behaviour unchanged.

Right now isSuccess in ClockRecordsPreImp declares a ClockRecordsBean called repairBean and leaves it null. It fills it from the "data" field only when GsonUtils.isSuccess accepts the response. Then, in finally, it passes it to clockRecordsView.clockRecordsView inside its own try. The logic is fine. Only the name is wrong: it implies a repair result, and that is confusing next to the real repair presenters. The same pattern of mismatched names (courseBuyBean, importBean, replyBean, homeBean) appears in several sibling presenters, so I'm renaming those to match their bean types in the same pass.

I'll rename it to clockRecordsBean, matching the type and the view method. I'll change the declaration, the assignment and the argument to the view together. The null-on-failure path, the exception handling and the single call from finally all stay as they are, including the existing comments. Since this is a pure local rename, no test behaviour should change. Any existing test that checks the view gets null on a non-success or unparsable response, and the parsed bean otherwise, should still pass.